In the barcode list, tapping a row's input icon can act on the wrong row. This happens when rows have shifted, for example after an insert or removal, and the row was not rebound. The tap should always act on the row's current position, so that editing or removing targets the right barcode.

Today, when a barcode row is bound, the code creates a BarcodeItemClickListener with the `position` captured at bind time and sets it on `binding.inputIcon`. A comment in the code itself admits this position is not refreshed when rows shift without a rebind. A ListAdapter can move items via diffing without calling bind again, so a later tap reports a stale index. I could use `bindingAdapterPosition` from the holder, but the listener already has `item`. Looking it up with `currentList.indexOf(item)` at click time gives the index in the list the adapter is actually showing.

I'll wrap the existing listener in a lambda that computes the current position and then delegates to BarcodeItemClickListener's onClick with the same view. That keeps its behavior and signature unchanged. If the item is no longer in the list, indexOf returns -1, and I skip the click instead of passing a bad index. indexOf relies on equality, so duplicate equal barcodes would resolve to the first match. That's probably acceptable, but it is worth checking how items compare. A test should move rows without a rebind, then tap the icon and assert that the reported position matches the item's new index. It should also assert that a tap on a removed item does nothing.